The DeviceHelper instance goes by a different field name in each screen: connectivity, connectionManager, connectivityHelper, networkHelper, connection. This makes the code harder to read and search. The field should have one consistent name in ComplainActivity and the other classes that hold one.

In ComplainActivity the DeviceHelper is stored in a field called connectivity. It is created in onCreate from the application context, and the Runnable calls it to check isNetworkAvailable before loadComplains runs. The name suggests a connectivity-only object, but the type is a general DeviceHelper. Other classes name the same thing connectionManager, connectivityHelper, networkHelper or connection. A grep for where the helper is used gives uneven results, and a reader has to check the type each time.

I'll use deviceHelper everywhere, matching the class name, so no reader has to guess what each name means. A shorter name like "network" would carry the same problem. This is a pure rename of private fields: every declaration, assignment and call site in each class must move together, or the build breaks. Behaviour stays the same, so there is nothing new to test beyond the build compiling and the network check still gating loadComplains.